The share-a-link sheet that the guest list opens for its RSVP link does not fit the rest of the app. It points at a style holder, a binding field and bottom-sheet callback names that do not match what the project provides, and its view model is not wired into the app's dependency setup. The sheet should build and open on the app's own modules. Its button should pass the link to the system share chooser as plain text, and collapsing or hiding the sheet should dismiss it. A test should cover this.

Right now the fragment sets its style from `StyleRes.shareBottomSheet` in `app.resources3`, while the other dialog styles (`dialogAnimation`, `modalWebViewDialog` and the rest) sit in `StyleIds` under `app.res2`. I am adding a `shareBottomSheet` entry there that points at `ShareBottomSheet` and importing `StyleIds` instead. I could have added the entry to `StyleRes`, but keeping every dialog style in one holder is simpler. `bindActions` attaches the click listener to `linkBinding.action`. The test binds the view through `LinearButtonBinding.bind(...)` and clicks `.button`, so the listener goes on `button`. The call to `prepareBottomSheet` uses `onDismiss`/`onCancel`, and I am switching it to the `onStateCollapsed`/`onStateHidden` callbacks, both of which still just call `dismiss()`. I still need to confirm that signature in the helper.

I am renaming the companion factory from `newInstance` to `create` and updating the comment that says `shareLink` stays null unless the sheet comes from the factory. That null case is the real edge: a sheet built any other way would share the text with no link in it. Every caller of `newInstance`, probably the guest list screen, has to move over, and that still needs a look. In `SendLinkViewModel` the chain ends in `.n()`, and it is unclear what that is meant to be. It should just be `.subscribe()` before `addTo(disposables)`. The view model also needs registering, so I am adding a `viewModel { SendLinkViewModel(WeltaNixFetcher(get()), get()) }` entry to `webDialogModule` and extending the module's doc comment.

The test runs under Robolectric on the app's Koin modules through `SignedInScreenTest`. It builds the sheet with `create` and a sample RSVP link, shows it with `showNow`, and taps the button. It then checks that the next activity started for a result has action `ACTION_SEND`, type `text/plain`, and an `EXTRA_TEXT` that contains the link.